On the calendar and settings form screens, the first navigation attempt with unsaved data is blocked while the confirmation popup shows. A second attempt, such as a repeated back press, leaves the screen and loses the data. Navigation should stay blocked until the user answers the popup.

In MyNavigator, navigation away from MyFormCalendarFragment or MyFormSettingsFragment returns null whenever show_popup or pause_screen is true, and in that branch it also sets show_popup back to false. So the first blocked attempt consumes the popup flag. If pause_screen was false at that point, both flags are now false, and the existing comment already notes the result: a later attempt with unsaved data goes through. To fix this I set pause_screen to true in the same branch where show_popup is cleared. Once navigation is blocked, it stays blocked. I keep show_popup as a one-shot trigger and do not stop clearing it, since the fragment probably uses it to decide whether to open the dialog again.

The catch is that pause_screen now has to be released somewhere. Otherwise the user can never leave after answering. I need to look at where each fragment handles the popup's discard and save choices, and clear pause_screen there before navigating. A test should fire two navigation attempts in a row with unsaved data on each form and expect null both times. After the user confirms, the next attempt should succeed.